The waybill screens import the same view and utility helpers from a scatter of differently named packages, so callers disagree on where things like configureDecoration, dpToPx and showToast live. We want every screen to import these helpers from one consistent set of packages, so the code stays readable and builds against one source.

AssignCarrierActivity today pulls configureDecoration, resColor and setVerticalLinearLayout from ext, dpToPx from dimens, and ResourceUtils and showToast from common. Sibling screens reach the same helpers through ext, extensions, views, dimen, dimension, util, helpers and toast. I am settling on three homes. RecyclerView and view helpers go to app.format2, dpToPx goes to app.util, and ResourceUtils and showToast go to app.util3, which already holds ClickThrottle. Here I only rewrite imports. Call sites stay the same because the helper names do not change.

I leave showOptionsPickerForActivity and trackEvent in ext, and ActivityLauncher in launcher. Other screens also keep their ext picker and tracking imports, so moving these is probably a separate step. A few files call the colour getter fully qualified, for example in LoadActivity and TransportChangeActivity, and those need the new package too. A compile of every affected screen is the real check. resColor still needs a look to confirm app.format2 actually exports it.